The SMS phone-binding screen still calls helpers that the rest of the project is moving away from. It reaches the host activity through lifecycleActivity, gets the app-wide view model through the appViewModel() function call, and shows messages with ToastUtil.showToast. Sibling fragments such as the drama detail, nine-grid lottery and clock-in screens are being moved onto the shared activity, appViewModel and ToastUtil.show entry points. This screen should use those same accessors, so that it builds against the updated common layer. Its behaviour must not change: the close, back, bind-success and validation-toast flows stay as they are.

SMSVerificationFragment refers to the host activity through lifecycleActivity in several places. It passes it to DimenUtil.adaptStatusBar and adaptNavigationBar, and calls lifecycleActivity?.finish() in three spots: the title-bar close callback, the OnBackPressedCallback, and the bindPhoneResult observer. It also shows its three toasts through ToastUtil.showToast: the bind-success message, the invalid-phone message and the incomplete-form message. When no launch position is set, it sets the login state through appViewModel().loginState.

The other fragments that change with this one are moving to the same shared accessors. In ClockInFragment and NineLotteryFragment, lifecycleActivity becomes activity. The getAppViewModel() import becomes an appViewModel import, and ToastHelper.showToast becomes ToastUtil.show. Those other files use appViewModel as a property, so here appViewModel() becomes plain property access. I am assuming appViewModel is a top-level or extension property in the common app package. The import this file uses still needs a look.

I am not changing any logic, only the names. The finish calls stay null-safe as activity?.finish(). That matters because the back and close callbacks can fire after the fragment has detached, and activity is nullable. The DimenUtil calls now receive the nullable activity. I need to check that their parameter accepts a nullable type, or else switch to requireActivity(). Since the previous argument was presumably nullable as well, activity should fit. The isPageDestroyed() guard in the bind observer stays. Both cancel paths still post SmsVerifyCloseEvent(true), and the PhoneBoundEvent branch still depends on launchPosition.isNotEmpty().

Other fragments in the project probably still use the old names, so the whole module needs to be swept until it compiles. A test should check three things. On a successful bind, the activity finishes and, depending on launchPosition, either PhoneBoundEvent is posted or loginState is set to true. Back and close both finish the activity and post the close event. The two validation paths show their toast text unchanged, "请输入正确的手机号" and "请填写完整信息".